The message screen still refers to the old names for three things that are being renamed elsewhere. These are the composable body that draws the chat message list, the link pattern on `RichTextParser`, and the thread-id field on a parsed `Link`. Once those renames land, this file will no longer build. It needs to follow the new names without changing any behaviour. The message list must render exactly as before, and notices must still resolve to the same thread and post. Tapping a notice link must open the same place as it does now.

Today the chat screen passes a `ChatMessageList` instance, imported from `app.screen`, into the `1868733405` slot. It gets `listState`, `uiState`, `currentViewModel` and `onOpenTopic`. The notice-rendering path reads `RichTextParser.regex` and parses the notice content into nodes. It collects the `Link` nodes and uses `Link.threadId` in four places. The first is a fallback when `getNoticeTid` is null: it takes the first link that carries a thread id. The second picks the post id from the link whose thread id matches the target thread. The third checks whether a rendered link carries a thread id, and the fourth writes the `noticeTarget` annotation as "tid:pid", with -1 standing in for a missing post id.

The need is purely a naming one. The list body is moving to `forum.ui.HomePageContent`, the parser's pattern field becomes `anchorPattern`, and `Link`'s field becomes `topicId`. In this file I only switch references. The constructor arguments to the list body stay in the same order, and the surrounding composer call stays as it is. I'm writing `forum.ui.HomePageContent` fully qualified instead of adding an import. The `forum.ui` package is already used for `ProfileContentLambda`, but one qualified reference keeps the import block from churning. I drop the now-unused `ChatMessageList` import. I don't want to rename the local `threadId`, `linkThreadId` or `targetThreadId` variables. Keeping them limits the change to the field accesses, so the notice logic reads identically to before.

Edge cases are the ones the notice code already handles, and they must survive untouched. `getNoticeTid` may be null, so the fallback scans links in order and stops at the first non-null id. A link may carry no post id, and the annotation still writes -1. A non-`Link` node falls into the existing branch that throws. I should still check that `HomePageContent` takes the same four parameters in this order and plays the same composable role. I also need to confirm that `anchorPattern` is the same pattern object `regex` was, so parsing results don't drift.

A test should pin the notice behaviour end to end. With a null notice tid and content containing two links, the resolved thread should be the first link's topic id. The post id should come from the link matching that thread. The `noticeTarget` annotation should read like "5:9", or "5:-1" when the post id is absent. A render check of the chat screen should confirm the message list still appears in its slot.